When Unity Ads fails to initialize, the listener retries right away. If the failure persists, for example because of a bad game ID, this becomes a tight loop of initialize calls and error logs. The retry should wait a few seconds so a persistent failure does not hammer the SDK.

Right now `onUnityAdsError` calls `UnityAds.initialize` again straight from inside the callback whenever the error is `INITIALIZE_FAILED`. It uses the same `gameId`, `unityAdsListener` and `testMode`, and casts `mcontext` to `Activity`. Other errors are only logged. A failure that will never clear therefore turns into back-to-back re-initialization, with nothing pacing it. I want to keep the same retry condition and arguments, with a five-second pause before each attempt. I post a Runnable with `postDelayed` to a `Handler` on the main looper. That handler probably fits better than a sleep or a background thread because the SDK initialize call likely expects the UI thread, and a posted Runnable blocks nothing.

This does not cap the number of retries or back off further. It only spaces them out. The Runnable still holds `mcontext`, so a retry could fire after the activity is gone, and that lifetime case probably needs a look. The instrumented test that checks for a second failure log currently waits only one more second. It must wait past the delay, about six seconds, and still expect exactly two failure logs.